The update code in the price-tracking app is full of bare magic numbers and strings where Android and Java name the values: 0 for the preferences mode, "alarm" and "connectivity" for system services, 12 and 0 for the calendar field and alarm type, 2 for the service return value. A reader has to look each one up to learn what it means, and mistakes are easy to miss. The wanted outcome is code that uses the named platform constants instead, so its intent is clear from the code, with behaviour exactly unchanged.

In UpdateChangeService, onStartCommand opens the "TENTATIVI" preferences with mode 0. When offline and fewer than five attempts have been made, it schedules a retry: it asks for the "alarm" service, adds 15 to Calendar field 12, and calls set with type 0. It returns 2. isOnline asks for the "connectivity" service. Every one of these literals has a named equivalent. Mode 0 is MODE_PRIVATE, "alarm" is Context.ALARM_SERVICE, "connectivity" is Context.CONNECTIVITY_SERVICE, field 12 is Calendar.MINUTE, alarm type 0 is AlarmManager.RTC_WAKEUP, and 2 is START_NOT_STICKY. The nearby comments already spell these meanings out by hand, which shows the numbers do not explain themselves.

I am replacing each literal with the constant of the same value, so nothing new is introduced and runtime behaviour should not change. I am not restructuring the retry logic, and I am not touching the offline attempt counter. Those are outside a readability pass. The zero flags argument to PendingIntent.getBroadcast stays as it is, because it means no flags rather than a named value.

The same cleanup is worth doing elsewhere so the update path reads consistently. That covers AutoStartReceiver's alarm setup and its 07:00 calendar fields, UpdateBroadcastReceiver's wake lock level and calendar fields, and UpdateService's return value, notification flags, and system-service names. In UpdateService, the notification-type and "notify when" cases map to Articolo's constants, which probably already hold those numbers. I should confirm their values before swapping them in. There is no logic to test, but a check that the retry alarm still fires about 15 minutes later, and that the counter still resets online, would confirm nothing shifted.